The registration test reads complaint numbers off the list screens in its own way. It waits for an adapter to be attached, then idles the looper for a fixed 100 ms and hopes the rows are laid out by then. The tracking test already has a sturdier way to wait for a list screen's answer and lay it out. Both tests should read lists the same dependable way, so that list checks do not depend on timing luck.

Right now the registration test's `rows` helper fetches `list_view` and waits until `rv.getAdapter() != null`. It then idles the main looper for 100 ms and collects `tv_complaint_n` text from whatever children the RecyclerView has. The adapter being set does not mean the answer has been handled, and the RecyclerView is never measured or laid out. So the child count depends on timing. The tracking test has a private `rows` that does this properly. It waits until `item_progress_bar` is GONE, then measures and lays the list out at 1080×4000.

I'd rather not copy that helper again. I'll move it into `StubbedApp` as a public static `rows(Activity)` returning the laid-out RecyclerView, and drop the private copy from the tracking test. I'll also update the class comment, which lists what tests get. The registration test's helper then clashes by name, so I'll rename it `numbers`, have it call the shared `rows`, and update its two callers in the list and search flows.

One assumption needs a look: every screen read this way must actually have an `item_progress_bar`, including the search screen. If it doesn't, `findViewById` returns null and the wait throws. The existing assertions already pin the behaviour down: the newest complaint comes first in the list, and a search yields exactly one row.